The ffmpeg module's probe entry point is moving into the module's internal implementation package, and callers are being pointed at it there. The hardware checker still calls the old wrapper for `ffmpeg -encoders`. It needs to call the relocated probe so it keeps compiling and still reports whether mediacodec and H.264 hardware encoding are available.

FFmpegHardwareChecker currently imports com.zalvelin.ffmpeg.FFprobeWrapper and calls FFprobeWrapper.probe with arrayOf("ffmpeg", "-encoders") in two places. One is the diagnostic report, which filters lines containing "mediacodec". The other is the cached check, which looks for "h264_mediacodec" in the output. The same probe call is being moved to com.zalvelin.ffmpeg.impl.FFprobeImpl.execute, and VideoInfoGetter is switching over too. This checker has to follow, or it keeps referring to the old name. The new FFmpegFacade only covers ffmpeg execution and duration, and its probeMedia returns only a duration. So I'm importing FFprobeImpl directly, since the checker lives inside the module under com.zalvelin.ffmpeg.hardware, rather than widening the facade.

It's a mechanical rename. The try/catch per section, the filtering, and cachedResult stay as they are. I still need to confirm that FFprobeImpl.execute takes an Array<String> and returns the same text output that probe did, including for the redundant double parentheses in the first call. Other users of FFprobeWrapper probably need the same switch and are worth a search. A test should check that a stubbed encoders listing containing h264_mediacodec, on a device with a hardware AVC encoder, still yields true.